The base fragment classes no longer compile against the current app.common.util helpers. They call the loading dialog and keyboard-hiding utilities in an old form that the shared library no longer offers. They should use the library's current API so that loading dialogs and keyboard hiding on pause keep working.

BaseFragment's showLoadingDialog passes the fragment and the message to a top-level showLoading function. onPause calls hideKeyboard(activity) so the keyboard always closes when the fragment pauses. The shared app.common.util package now probably offers showLoadingExt as an extension taking only the message, and hideKeyboard as an extension on the activity. The same migration is being made in BaseFragmentNoDb, BaseActivity and BaseActivityNoDb, so I'll keep the four base classes consistent. I'll only rewrite the call sites. I won't add local wrappers that keep the old signatures.

Because activity is a nullable property on a fragment, activity.hideKeyboard() only compiles if the extension is declared on a nullable receiver. I still need to check that, and otherwise use a safe call. The existing dismissLoading import stays as it is. A test should show that the loading dialog appears with the given message and that the keyboard hides on pause.